On the audio join screen, each row has its own slider, but its length does not always match that row's audio. If I import more clips while the first clip's length is still loading, a row's slider can end up with another clip's length. The track view still shows the right duration, so slider and track disagree. Each row's slider should carry the length of its own clip, however fast rows are added. The joined file must also still include every row, including rows scrolled off screen, so the output length equals the sum of all clips.

When `AudioItemProvider` binds a row, it starts a background duration read with `RxUtil.create(new DurationCallback(this, bean, trackView))`. When the length arrives, `DurationCallback.accept` sets it on the row's `trackView`. The slider maximum, though, goes to `provider.adapter.seekBar`, a single adapter-wide field. The code's own comment says that seek bar belongs to whichever row bound last. So if further rows bind before the first read finishes, the first clip's length lands on a later row's slider, and the earlier row's slider keeps a stale maximum. That is a race between binding and the asynchronous callback.

The fix is to capture the row's own `SeekBar` at bind time and hand it to `DurationCallback` next to the track view, then set the maximum on that. I won't look the view up by adapter position when the callback fires, because positions can shift or the row may be recycled by then. Capturing the views the bind actually used mirrors how `trackView` is already handled. `Math.toIntExact` stays, with the same overflow behaviour. I still need to check whether anything else reads the shared `adapter.seekBar`, for example playback progress, and whether it should remain at all.

The test should add four tones of alternating one and two seconds: one as the launch item and three imported back-to-back while the first row's length is still being read. It then waits until rows 0 and 1 are ready, and for each checks that the track view's duration equals that row's slider max. It asserts that row 3 has no bound view, so it is off screen, and then saves. The saved file should last about 6000 ms within 150, which shows the unbound rows are joined too. I need to provide the `rowReady` helper the test waits on, if it doesn't already exist.